The gift wall model declares the sender's and receiver's VIP as Drawable fields under the JSON keys "sender_vip" and "receiver_vip". The server sends a VIP level there, so these fields cannot hold what arrives. The wall should read the real VIP levels so name styles and medals show correctly.

DisGiftWall maps "sender_vip" and "receiver_vip" through @SerializedName onto Drawable fields, with getters and setters typed the same. The payload probably carries an integer VIP level there, as the neighbouring sender_vip_time and receiverVip_time ints suggest. A Drawable is a UI object and cannot be filled from a number, so these fields either fail to parse or stay empty. It also sits badly in a class that implements Serializable. The model should keep the raw level as int and leave rendering to the view layer.

I'm changing the fields, getters and setters to int and keeping the serialized names. That means updating the callers. In HomeDisGiftWallAdapter, the sender's name style goes through LevelBadges.validLevel(level, time) in place of getVipNameStyle. The receiver's medal comes from LevelBadges.medalDrawable with the int level, and those overloads' signatures still need checking. Any other users of these getters need a look too. A test should deserialize a sample payload and confirm both levels come through as the expected ints. A missing key would default to 0.